The data-field store class is cluttered with casts that do nothing. Several methods take a parameter already typed as WFDataField_Entity and then cast it to that same type before using it. The data-class lookup casts the result of getDataClass() to WFDataClass_Entity, which looks like the type it already returns. The compiler and IDE flag these as unnecessary casts. The noise hides the real logic and makes reviewers wonder whether some conversion is intended. I want these redundant casts gone, with behaviour left exactly as it is: the same SQL, the same bindings and the same results.

Right now several methods in this store declare a WFDataField_Entity parameter, such as pEntity or pDFEntity, and then assign it to a local of the same type through an explicit cast. That happens in the two update-style methods that read getReqID(), in the method that copies mapping rows with one INSERT ... SELECT, and in insertRecordForDFCCMapping. That last method also casts pDFEntity again inline before calling getlistControlClasses(). In the insert path guarded by getDataClass() != null, the result of getDataClass() is cast to WFDataClass_Entity. For the parameters, the static type already matches, so the casts are no-ops. For getDataClass(), I'm relying on the getter's declared return type being WFDataClass_Entity. I should confirm that, because if it returned a supertype, dropping the cast would not compile.

The fix is to delete the casts and keep everything else: the local variable names, including the oddly named IWFDataField_Entity, the statement text and the bind order. I could also inline the locals and use the parameters directly, but that would widen the edit. Keeping the locals keeps the change purely mechanical and easy to review. I'm also leaving the odd behaviour the comments describe alone. insertRecordForDFCCMapping builds a list it never uses for the insert, and the data-class insert does nothing when there is no data class. Changing either would be a behaviour change, not a cleanup.

The same kind of cleanup belongs in the sibling stores so the project's warnings drop together. Enquiry_Store has self-casts of Enquiry_Entity parameters and an Integer cast on a list element, which should be fine if that list is declared with an Integer element type. DocType_Store has a doubled (String[]) cast, where one of the two must stay. WFOperation_Store casts the results of the cache accessor calls to Vector and ArrayList. Each of those removals depends on the declared types of the callee, so I'll check each signature rather than assume.

Removing a cast that the compiler accepts without it has no effect on the emitted behaviour, so the main check is that the module compiles cleanly. After that, the existing store tests should still pass: the update methods hitting the right request id, the DF/CC mapping insert binding the field id and control class id, and the data-class insert binding pReqId and the class id. No new test logic is needed. A compile plus a run of the current suite is enough to confirm nothing changed.